When the user picks a download from the chooser dialog, apk files are not routed through the app store client. The apk check looks at the package name instead of the file being downloaded, so real apk downloads are missed. Apk files should download through the store client as intended.

Right now the branch that picks the store-client path in the chooser dialog calls FileTypeUtils.isApkFile on safeAppInfo.packageName. A package name like "com.example.app" has no file extension, so that check is probably always false. That leaves the store path reachable only when packageName equals "com.tencent.android.qqdownloader". The comment even says the apk case is about the package, but a package name is not a file, so the input is simply wrong. The dialog already has getFileName, and I'll pass getFileName(false) to the apk check instead. I'm not building a name from the URL here, because getFileName is probably the same name the dialog uses elsewhere. I still need to confirm what the false argument controls and that the call can't return null in this path.

The installState == 0 guard and the store-package clause stay the same, and so does the downloadType assignment. The condition's precedence stays unchanged: (apk and installState == 0) or (packageName non-null and equals the store package). Tests should pin down three cases. An ".apk" file name with installState 0 takes the store path. The same file name with a nonzero installState does not. A non-apk file name whose package is the store package still takes the store path.